Record validation in Document lets through a kind 0 record whose name holds a NUL or a 0xff byte: the check stops scanning before it reaches the name's later bytes, so bad names are accepted. It should look at every byte of each name and refuse such records, and the load test should cover it. The test stream helper should also be usable for more than one load in a run.

In Document's record check, the scan over a name starts at p = i + 2 and computes end = p + length, but the loop runs while p < length. It compares an absolute position against a byte count. Depending on where the name sits, the loop checks only part of the name or none of it, so bytes that are zero or negative are never seen. The fix is to loop while p < end, which is the bound the code already computes. Bytes above zero are skipped, and the existing handling after the loop should then meet the NUL or 0xff byte. I pin this in LoadTest with a small kind 0 record, described as one entry of two names and two strings. With 0 and -1 inside the first name, isValidRecord must return false. With those two bytes replaced by 'c' and 'd', it must return true.

The LoadTest.stream helper builds a fresh BrowserSession as the stream's owner. I want it to use the app's shared BreamApp.session instead, probably because other tests such as FormTest load a second document through the same helper. That only works if BreamApp.fetchInput rereads when it is handed a new connection. Today it reads only while received is null, so a reused owner would keep replaying the first response. I'll make it remember which stream it last read from, reread when the connection changes, and reset handedOn to 0. The BrowserSession import in the test then goes away.